The list adapters and their item model call the recycler-adapter library through short, cryptic names such as the class a.a.a and the methods V, f and v. Nobody can tell what these calls do, and they break as soon as the library is used under its documented API. The adapters should use the library's documented classes and methods, and the history list, help list and batch-scan screen should keep behaving as they do now.

HistoryAdapter extends com.chad.library.a.a.a. Its constructor registers two row layouts with V(0, …) and V(1, …), it binds rows in f(holder, item), and it looks items up by position with v(position) in isItemChecked and toggleItemChecked. The names are unclear, but their roles line up with the multi-item adapter's addItemType, convert and getItem. HistoryItem implements a.a.d.a through a(), and its comment calls that the item type. I'll move HistoryAdapter onto BaseMultiItemQuickAdapter and rename each call to its documented form. I'm doing a real rename rather than adding wrapper methods that forward to the cryptic ones, because wrappers would keep the unreadable names alive.

The pairing of type 0 with item_history and type 1 with item_history_ad must not change, because the switch in convert depends on it. The same migration has to happen everywhere else at the same time. HistoryItem needs MultiItemEntity and getItemType. HelpAdapter, IconTextAdapter and LetterIndexAdapter move to BaseQuickAdapter and use convert, getItem and getItemPosition. BatchScanActivity switches to setEmptyView, the click-listener setters and getData, and its listener signatures change to match. Any other callers probably still need a look. A test should check three things: an ad-type item inflates the ad layout, toggleItemChecked flips the right item, and the empty view appears when the list is empty.